The clue screen and the other fragments and dialogs built on the shared view-binding base classes no longer compile against the reworked shared base classes and adapters. Please update these screens so the app builds again, with no change in how the clue screen behaves.

ClueFragment currently overrides bindingInflater as a Kotlin property with a getter that returns a lambda inflating FragmentClueBinding. It also feeds the two tabs, OpenClueFragment and TalkClueFragment, to ClueFragmentAdapter through a setData call. The base classes and helper types have been reworked. BaseViewBindingFragment and BaseViewBindingDialogFragment now expect the inflater to come from an overridable function. The adapter's data, the float layout's finalOffsets, the dialog's disable-secure flag and the clue adapter's thisRoundCanHide are probably now plain properties. So the old overrides and setter-style calls no longer line up.

I'll turn the getter into an override of the function that returns the same inflate lambda. Where a value is set, I'll assign it as a property, and I'll leave the values themselves alone. RoleClueDialog, the DM and player clue fragments, VoteFragment, TheaterInfoFragment, the clue dialogs and SearchClueResultDialog need the same treatment. receiveEvent in TheaterInfoFragment now takes a non-null EventMessage, so its override has to match. A build of the module, plus a check that the two clue tabs still show under their titles, should be enough to confirm nothing changed.